The generated data-binding classes, such as the profile question/answer tab binding, mark nullability with two annotation types from package `l`, `o0_2` and `q0_2`, whose names are unclear. Lint, the IDE and Kotlin do not treat them as nullability markers, so Kotlin callers see platform types and get no warnings when they pass null where a view or inflater is required. These bindings should carry the standard AndroidX nullability annotations instead, with the same meaning as today. The tooling can then check callers, and the code becomes readable to anyone maintaining it. Runtime behaviour must not change.

Right now `ItemQuestionTabProfileBinding` puts `@o0_2` on the four final view fields (`answerTab`, `questionTab`, `answerText`, `questionText`), on every `inflate` return value, and on the `inflater` and `view` parameters. It puts `@q0_2` on `root`, on `component`, on the parameter of `setTabModel` and on the return of `getTabModel`. The usage makes the meaning fairly clear. `o0_2` means non-null. `q0_2` means nullable: the javadoc says root may be null, and `getTabModel` returns null until a model is stored. Both are imported from `l`, and what those types are is unclear.

The problem is recognition, not meaning. Lint, the Kotlin compiler and the IDE look for nullability annotations by known qualified names, and `l.o0_2` and `l.q0_2` are not among them. Kotlin code that calls `inflate` or reads `answerText` gets platform types, so it can pass a nullable `View` into `bind` without complaint. The annotations show intent to a reader, but nothing enforces it.

My plan is a one-to-one swap: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. I change the two imports and every use site. I considered two other routes. One is to keep the `l` types and teach the tools about them, for example through a custom nullability configuration; that keeps the confusing names and adds setup for each tool. The other is to drop the annotations entirely, which loses information the code already carries. The AndroidX pair is what data-binding output normally uses and is understood everywhere. In this file I use imports. One related separator binding writes the fully qualified name at each use instead; both forms compile the same, so I follow whichever form each file already has.

I keep the mapping exact and add nothing. `bind` has no return annotation now and gets none. Deprecated overloads keep `@Deprecated`. Method bodies, the layout id `R.layout.item_question_tab_profile`, the casts and the default-component delegation all stay the same. One effect I expect: Kotlin callers that depended on platform types may now fail to compile. For example, code passing a `View?` into `bind`, or treating `getTabModel()` as non-null, will need a null check. That is the point of the change, but those call sites need a look. I also need to confirm the androidx annotation artifact is on the module's compile classpath. It probably is, because the bindings already import androidx data-binding classes.

This is not a one-file job. `InitCategoryHeaderBinding`, `ViewTabStampBinding` and `ItemSeparator12dpBinding` need the same swap, and probably other bindings do too. I should search the project for every remaining reference to `l.o0_2` and `l.q0_2`. I should not delete those types until nothing uses them.

For tests, compiling is the main check. Beyond that, a small Kotlin caller should be able to assign `inflate(inflater)` to a non-null binding type without `!!`, and passing a nullable view to `bind` should be flagged. A reflection check can confirm that the `inflate` methods and the view fields carry the androidx annotations and no longer carry the `l` ones. A behaviour check should show it is unchanged: `getTabModel` returns null until a model is stored, and `inflate` with a null root still produces a binding.